The broadcast receiver in several fragments, including personal_page_01192, vip_center_01182 and chat_boy_er_01182, is declared through a misspelled lowercase class, reciever, and held in a field named reviever. These names are hard to read and search for. The wanted outcome is conventional, correctly spelled names, with no change in behavior.

Right now personal_page_01192 declares a private inner class reciever that extends BroadcastReceiver, and keeps an instance of it in a field called reviever. onCreateView creates that instance and registers it on the host activity for action "2". onDestroyView unregisters it. The misspellings make it look as if two different words are in play. The lowercase class name also breaks Java convention, so the type reads like a variable. I am renaming the class to Receiver and the field to receiver.

The same misspelled pair shows up in vip_center_01182 and chat_boy_er_01182. I will rename them there in the same way so the fragments stay consistent. Both names are private to each fragment, so nothing outside them should need to change. Action strings, register and unregister placement, and onReceive bodies stay exactly as they are. Because nothing about behavior changes, a build check is enough.